The appearance test switches the app to the light theme and checks that the choice sticks: the theme resource, the saved theme name and the selected row. It never checks that the screens opened afterwards can actually be read. Light-theme regressions, where text stays light on a now-light background, can slip through unnoticed. The test should also open the settings hub after the switch and confirm that every visible text has enough contrast against the colour behind it.

The test picks the light option and asserts that ServiceLocator's themeResId is AppThemeBase_AppThemeWhiteKnight, that UserSessionManager2.getThemeName() is "light", and that the second item is selected. After that it only checks that nothing crashed. None of this says whether later screens render their texts legibly under the new theme. The shared base test is getting a contrast checker, unreadableTexts, that walks the visible TextViews and compares each text colour with the first opaque colour found behind it, flagging ratios under 3:1. The same check is going into the start and market-list tests for the dark theme, so this test is the natural place to cover the light side.

I'll trigger OpenSettingsAction, capture the resulting SettingsActivity with next, render it with show under the label "settings-light", and assert that unreadableTexts returns an empty list. The crash assertion stays last. Measuring real colours needs actual rendering, so the class gets @GraphicsMode(NATIVE), like MarketListTest. I'll check the hub rather than the appearance screen itself, because that is the first screen built fresh under the new theme, and a stale appearance screen could hide a problem. A caveat: the checker only looks at the background colour or background tint. Text over images is measured against the colour behind the image, and disabled or blank views aren't judged.